In the trade record list, a row for a trade with no amount shows the amount of whatever trade previously used that recycled view. Such rows should show an empty amount, so users never see a sum that belongs to another transaction.

In getView, the adapter writes holder.amountView only when getTranAmt() is non-null and non-empty. Both branches inside that check set the text. When the amount is missing, nothing touches the view. Because ListView hands back convertView with its holder intact, the old row's text stays, which the existing comment admits. The fix is an else that clears the text to "". I don't want to hide the view instead: the other fields keep their visibility, and hiding it could leave a later recycled row with an amount that is invisible. The month line after it is set every time, so it needs no change. The tranState comment notes that unlisted states also keep stale text and color. That is a separate matter I'm not touching now.

The test should build the adapter with two beans. The first has a tranAmt and renders as "300.00". The second has no amount. It should call getView for the first row, pass that view back as convertView for the second, and assert that tv_deal_record_amount is empty. That locks the recycling path itself rather than only a freshly inflated view.